The login fragment hides its loading dialog through a private helper named `hideLoading2`. The "2" suffix says nothing about what the helper does. It probably exists only to avoid a name collision and reads like a leftover. Anyone tracing how the loading dialog is torn down during login, captcha, binding or error callbacks has to open it to learn that it just dismisses the dialog. The helper should get a name that states its purpose, with all call sites updated and no change in behaviour.

In this fragment the loading dialog is shown through `SafeDialogUtils.show(dialog)`. It is torn down by a private helper, `hideLoading2`, which only calls `SafeDialogUtils.dismiss(dialog)`. That helper is called from many places: `onDestroyView`, `showMessage`, `onUpdateError`, `onSucc`, the captcha cancel handler, the login-success path that clears `loginType` and `captchaShowing`, and `onUserExtra` before `bindingPending` is set. The numeric suffix suggests it was named to avoid clashing with something else called `hideLoading`, probably in `BaseFragment` or a view interface. I still need to check which. Either way, the current name hides what the helper does.

I'm renaming it to `dismissLoading`. That matches the `SafeDialogUtils.dismiss` call it wraps, and it probably doesn't collide with an inherited method. I should still confirm that nothing in `BaseFragment` or the implemented interfaces already declares a `dismissLoading()`. If one does, this private method would clash with it, which is a compile error. I considered folding the helper into the inherited `hideLoading` if that exists. I'm not doing it, because the inherited version may act on a different dialog than this fragment's own `dialog` field, and merging them could change behaviour. A pure rename keeps the same dismiss call at every site, in the same order relative to the surrounding state changes.

Since the method is private, every caller is in this file, and all of them switch to the new name. Nothing outside the file needs to change. No test should be needed for a rename. If there are tests that drive the fragment's callbacks, they should still show the dialog dismissed after errors, captcha cancel, success and view destruction.